The slot machine sprite no longer builds against the current animation library. The shared sprite base class and the image helper have renamed their hooks and utilities: the per-frame delay, the end-of-sequence callback, teardown, frame decoding, the stored decode scale, and the bounds-reading and byte-array decoding helpers. The sprite has to be brought in line so the app compiles again. The reels must still animate and decode exactly as before: same per-frame timing from the delay map, same downscaling chosen on the first frame, same bitmap reuse, and same cleanup on stop.

SlotMachineSprite extends CoreSprite and overrides four hooks. getFrameDelay returns the entry from delayMap, or -1 when there is no entry or no map. onAnimationFinished does nothing. onStop calls cleanCancelAndRemoveListeners. decodeFrame turns a byte array from mImageSource into a Bitmap. decodeFrame has three branches, and each follows the same pattern. When inBitmap is null, which means this is the first frame and there is nothing to reuse, it reads the image bounds through ImageUtils.readBounds and computes a sample size from the original height and width against the visible size. Otherwise it sets inBitmap and takes inSampleSize from the stored field. After decoding through ImageUtils.decodeBitmap, the stored field is filled from the result if it is still 0, so every later frame decodes at the same scale.

The base class and ImageUtils now use different names. The overrides become getFrameDuration, onSequenceEnd and renderFrame. Teardown is release. The bounds helper is getImageOptions and the decoder is decodeByteArray. The stored scale the sprite reads and writes is sequenceIndex. Kotlin's override keyword makes the old method names fail to compile, so this is a required follow-up and not optional tidying. ReelBlurSprite, which shares the same base, is getting the same renames, which confirms the new names.

I'll do a straight rename and keep all behaviour the same. I could keep the old names as thin wrappers or add aliases in the library, but that would leave two vocabularies for the same thing, and the override contract only accepts the base class's names anyway. The body of the decode routine stays as it is. Only the helper names change, and the inJustDecodeBounds, inScaled and inMutable handling, the comments and the BitmapNotCreatedException message stay put. The -1 fallback in getFrameDuration also stays, because the blur sprite returns -1 too, and the base class probably treats that as "use the default duration".

The field I'm least sure about is sequenceIndex. In this sprite it carries a BitmapFactory sample size. It starts at 0, becomes the first decode's inSampleSize, and is then passed back as inSampleSize on every reuse. The name sounds like a position in a sequence, so the reason for it is unclear. Before relying on it, I need to check in CoreSprite whether the base class also reads or writes sequenceIndex for frame ordering. If it does, the sample size would collide with it and later frames could decode at the wrong scale, and I'd need a dedicated field. For now I assume it is the slot the base class provides for this value.

Edge cases stay as they are. A decode that returns null still throws. A scale of 0 still means "not computed yet", so the first frame with inBitmap null sets it. release still has to run from onStop, and ReelBlurSprite's override of release still calls super. Other CoreSprite subclasses in the project and any direct callers of the old names, such as code that called cleanCancelAndRemoveListeners on a sprite, also need updating. Those callers are probably in the machine view code and I'll search for them.

A test should pin down a few things. getFrameDuration returns the mapped delay for a frame in delayMap and -1 both for a missing frame and for a null map. Decoding the first frame with inBitmap null stores a non-zero scale in sequenceIndex. A second renderFrame call with a reused bitmap decodes at that same inSampleSize. onStop ends up calling release.